Every DAO accessor on AppDatabase is declared as returning a nullable type, even though Room always supplies a real implementation for each one. Because of this, every caller that reaches a DAO through the database has to add null checks, safe calls or `!!`, which clutters the code and hints at a failure mode that cannot occur. The accessors should state plainly that they always return a DAO, so callers can use them directly and the nullability the compiler sees matches what Room actually provides.

Right now AppDatabase is an abstract RoomDatabase subclass that declares a long run of abstract accessors, from bookDetailsCacheDao and bookShelfActionStore through consumableDao, reviewDao and pagingKeysCounter, and every one of them returns a nullable type. The comment above them already describes the contract: each getter returns the DAO that Room generates for the declared type. Room's generated implementation builds and caches a concrete DAO instance, so none of these can actually hand back null. The question marks are just noise. They look like what a Java-to-Kotlin conversion usually produces, where platform types get marked nullable to be cautious.

The real cost falls on callers. Wherever a repository, module or provider fetches a DAO from the database, it probably has to handle null even though null never arrives. That forces `!!`, `?.` chains that quietly do nothing, or `?: error(...)` fallbacks, and it makes code look more defensive than it is. It also leaks nullability into anything that stores a DAO in a field or passes it along.

I'll fix it at the source: make every accessor return the non-null DAO type. I could leave the declarations alone and add a wrapper layer or injection providers that assert non-null, but that just moves the `!!` somewhere else and keeps the misleading signature. Room's annotation processor accepts non-null return types on these abstract functions, and the generated class overrides them with non-null values, so narrowing the declared type is both correct and the smallest change. I'm changing all of them together rather than a few, so the class stays consistent and nobody wonders why one DAO is nullable and another is not.

Next, callers. Going from nullable to non-null on a return type does not break call sites that still use `?.` or `!!`. The compiler only warns about unnecessary safe calls or non-null assertions. But those warnings mean the cleanup isn't finished, so I'll go through the places that call these accessors, probably dependency-injection modules and repositories, and remove the redundant null handling. Any `?: throw` or `?: return` branches become dead code and should go too. Any field typed as a nullable DAO can be narrowed as well. I still need to check whether tests or fakes subclass AppDatabase or mock these accessors to return null. A mock returning null would now fail at the Kotlin boundary, so those need a look.

One edge to keep in mind: the companion object keeps a process-wide instance that stays null until the first getDatabase call finishes building. That nullability is real and unrelated, and I'm leaving it as it is. The DAO getters are only reached through a built database, so they don't inherit that lazy-initialisation concern.

For tests, an instrumented or Robolectric test that builds an in-memory AppDatabase and calls each accessor should confirm that every one returns a usable instance, for example by running a trivial query on a couple of them. The more valuable check is that the project compiles with these signatures and that Room's processor accepts them. After that, a build with warnings reviewed should show no leftover unnecessary safe-call or `!!` warnings around DAO usage.